Every API callback is identified by a bare string tag such as "10" or "17", repeated in the Rest layer and in each listener. This makes it easy for the two sides to drift apart. Each tag should have one shared, readable name used by both the sender and NetworkFragment's Success handler.

Right now NetworkFragment.Success checks whether tagOfApi equals the literal "10" to recognise the network response that getUserNetWork triggers. Rest separately passes its own literal into apiHitLisner.Success and FailerData. Nothing ties the two strings together, so a typo or renumbering on one side quietly stops the handler from ever running, and the code does not say what "10" means. I am moving every tag into named constants on ApiId in the rest package. Rest sends ApiId values, and every listener compares against the same constant. That covers ProfileFragment, ChangesPasswordFragment, ForgetPasswordActivity, DiceGameActivity, ViewTaskActivity, VideoViewTaskActivity and this fragment, so each one needs the ApiId import.

The edge case is value drift. ApiId.API_USER_NETWORK has to hold exactly the tag that Rest uses for the user-network call. If it doesn't, the network list never fills. The existing comment about tag "10" should still hold, though it probably now duplicates the constant's name. The handler keeps using the same == comparison on the tag. Whether that comparison is reliable for strings is a separate question that still needs a look. A test should fire the user-network success through Rest and check that NetworkFragment runs its UserNetWorkModel branch and dismisses the progress dialog.